The check for whether the app has stored its "initialization" preference is written twice in the tests: once as a private helper in the fetch task test and once inline in the splash activity test. Both test classes should share one way to ask this, so the preference key and lookup are not repeated.

Right now FetchDataTaskTest has a private static initialized() that reads the default shared preferences of the Robolectric application and returns the "initialization" boolean, defaulting to false. SplashActivityTest asserts the same thing twice by calling PreferenceManager directly on app. Both classes extend AppTestCase, so the natural home is a protected static helper there. It uses RuntimeEnvironment.getApplication() rather than a per-test field, so it works in both classes. AppTestCase needs the PreferenceManager import, and FetchDataTaskTest drops its copy and that import.

In SplashActivityTest, the success path's assertTrue and the cancel path's assertFalse both switch to initialized(). I should check whether anything else in that class still uses PreferenceManager before I remove any import there. The helper reads the same key with the same false default, so the existing tests keep asserting the same thing. They should still pass unchanged: true after a full fetch, false after the user cancels the dialog.